Two local variable names in PetBrain describe their values wrongly, which makes the code easy to misread. In the drain logic, the flag that skips drain while the owner is offline is called "idle", although it means the pet should pause. In the mess placement, the state built with PUDDLE set to false is called "puddle". The names should match what the values are, with no change in behaviour.

In the drain step, the boolean is true when drainWhileOwnerOffline is off, a server exists, and the owner is not in the player list. When it is true the method returns early. Calling it "idle" suggests a state of the pet, and it could be confused with sleeping, which is handled just after and halves the drain. What it actually means is that drain has to pause. The comment above it already says "needs pause", so I name it needsPaused to match. In the mess placement, the block state is PET_MESS with PUDDLE explicitly false, which is the opposite of a puddle. I rename it to mess and use that name in the canSurvive check and in setBlockAndUpdate.

This is a pure rename of locals, so the logic stays exactly the same: the bladder threshold of 60, the coin flip, and the replaceable, fluid-free and survival checks are all untouched. No other code can refer to these locals. A test is probably not needed, but existing tests for offline-owner drain pausing and for mess placement should still pass unchanged.